The extension sheet's "agency answer by" caption gets its time from a shift-rules helper whose name suggests it returns the shift's extended end time. It actually returns the answer deadline. The name invites mix-ups with the end time shown just above. The helper and its callers should say what it really returns, with no change in behaviour.

In ShiftSheetContent the caption "Ответ агентства — до …" is built from ShiftRules.calcExtendedEnd(order, new Extension(lazyListState.g(), 0, 0, deadlineMillis, null)). The comment beside it says the value comes from the same extra hours plus deadlineMillis and does not depend on the end time displayed earlier. So the name calcExtendedEnd describes the wrong thing. Anyone reading the call, or reusing the helper for the real extended end, would be misled. ShiftRules is being moved to clearer names in several places (validateDraft, billableOrders, field names on Payment and Agency), and this call should follow as computeExtensionDeadline.

This is a pure rename. The arguments, the Extension built with deadlineMillis, and the formatting through DateFormatUtils.formatClock all stay as they are. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that the caption time equals the renamed helper's result for a given order and deadlineMillis, and that it differs from the displayed end time when deadlineMillis is non-zero.